Step outcomes from StepPresenter are written to a separate result holder on the flow state instead of the primary error slot that sits next to secondaryError. Code reading the flow's error fields never sees them. Outcomes should land in the primary error slot, with the code, display name and description intact.

Right now onStepSuccess and onStepFailure cast the StatusCode to ErrorCode, wrap it in a FlowResult and assign it to state.result. On failure, if the throwable is Labeled, its display name goes into title and its description into description. FlowState already has error slots typed as ApduRequest, so the outcome is held in two shapes. Consumers of the error slots probably miss it. I could keep FlowResult and copy it across, but that keeps both shapes alive. Instead I build an ApduRequest from the code and assign it to state.primaryError. ApduRequest stores the code in a field called session (the name is unclear) and the label in name and description.

Edge cases stay as they are. On success, name stays null. A throwable that is not Labeled leaves name and description unset. The isReportable logging is untouched. With the assignments moved, the result field on FlowState can go. Tests should check that primaryError is null before any outcome. For the camera handler, they should check that session holds the expected code after results 5 and 7. For a Labeled failure, they should check that name and description carry its text.